Many activities and fragments hand the data-binding layer a raw number, 16, as the variable id for their view model. That only works while the generated binding ids happen to line up. Any new layout variable can shift the ids and quietly break binding. Each screen should refer to its view-model variable by name, so the ids can change without breaking it.

Right now ConciseVideoDetailFragment's initVariableId() returns the literal 16, and so do PayStateActivity, MyCouponActivity, PaperCollectionFragment and many other screens. The base classes probably pass this value to the binding's setVariable so the layout's viewModel variable gets filled. The data-binding compiler assigns BR ids, probably alphabetically across every variable name in the module. Adding or renaming any variable anywhere can renumber viewModel. When that happens setVariable writes to the wrong slot, or to no slot, and nothing fails at compile time.

The fix is to return BR.viewModel from the app's generated BR class and import com.taltedor.xueshuoapp.BR in each file. I'm not adding a shared constant, because BR already is that constant and always matches the generated code. I'll do the same in every class that has the literal. Each of those layouts still needs a check that it really declares a variable named viewModel, or the view model won't be bound. For testing, a screen should open with its view model bound.